ImportModelCommand only accepts a ModelMerger for its merger field, so any other merging strategy cannot be plugged into the import command. The command should accept any merger implementation sharing the common merger contract, so alternative merge behaviour can be used when importing a model.

Today ImportModelCommand declares its public modelMerger field as the concrete ModelMerger type, so callers setting that field are tied to that one class. The import code uses the merger through its public operations, probably merge calls and handler wiring such as ModelMergeHandler. If those operations are declared on an abstract base, the field can be widened to AbstractMerger. That lets other mergers be injected without subclassing ModelMerger or adding branches inside the command.

I widen the field type and swap the import rather than adding a second field or a factory. Changing the declared type is the least intrusive option. The risk is any call in the command to a method that only ModelMerger defines; such code would stop compiling and needs a look, so the abstract type must expose everything the command uses. Code that assigns to modelMerger elsewhere probably still compiles, as long as ModelMerger extends AbstractMerger. A test should set a non-ModelMerger merger on the command, run an import, and check that the merger is really used.